In the receiver list, the "add" icon sometimes shows on rows that already have users after scrolling, because recycled rows keep it visible. Also, only the small icon responds to taps, which is hard to hit. Rows should show the icon correctly, and tapping the area around it should also select the item.

In `getView` the holder resets `twe_proce_layout`, `tree_proce_layout` and `four_proce_layout` to GONE on every bind. It never resets `add_image`. It only sets `add_image` to VISIBLE when `item.getUserListSize() == 0`. So once a recycled cell has shown the icon, it keeps showing it for items with users. I am resetting it to GONE alongside the others so the size branches decide visibility from a clean state. The click listener is already rebuilt on each bind so it captures the current `item`, and that stays.

For the tap target, I am building one listener and attaching it to both `add_image` and its parent, rather than enlarging the image itself. This keeps the layout unchanged. `getParent()` returns a `ViewParent`, so I cast it to `View`, which assumes the icon sits directly inside a view container. The parent gets the listener whatever the user count is. I still need to check whether that container also covers the proce layouts, because then taps there would call `onGotCreateUser` too. A test should recycle a zero-user row into a row with users and confirm the icon is hidden. It should also confirm that tapping the parent calls `onSetFocusable` and `onGotCreateUser` with the currently bound item.